TicketData builds its ticket id through the core SDK's own MD5 helper, which callers must use as a singleton. The legacy search model should rely on the shared common library's MD5 utility instead. That keeps one hashing implementation across modules and lets the core copy be retired.

Today TicketData imports MD5 from ru.cyvatix.core.http.utils. The id method builds a StringBuilder of flight details and ends with the last direct flight's airline. It then returns MD5.getInstance().hash of that string. Neighbouring code is moving the same way. OldSearchParams now uses DateUtils from cyvatix.common.date.legacy in place of CoreDateUtils. So the core http utils are being swapped for the common library's equivalents. The common MD5 exposes a static hash, so I switch the import to cyvatix.common.util.MD5 and call MD5.hash directly. I keep no singleton call and add no adapter in core, since that would only keep the duplicate alive.

The ids must not change, because anything that stores or compares ticket ids, such as favorites, probably depends on them. I still need to check that the common hash returns the same lowercase hex format as the old one. A test should pin the id of a fixed ticket to a known digest.